The method that appends a zero to the current entry in MainActivity is cluttered. It uses a class-level scratch string, `k`, that nothing else needs. It also has a branch for entries of length 12 or more that assigns `quantity` to itself. This should be tidied without changing what users see: the same text is shown and returned for every length.

At the moment, when `quantity` is longer than one character and shorter than twelve, the method resets it to "0" if it contains "Undefined", "NaN", "Infinity" or "E". Otherwise it builds `quantity + "0"` in the field `k` and copies that back. The final branch, for length 12 or more, does `quantity = quantity`, which has no effect. `k` is only a temporary value, so keeping it as a field is misleading, and I'll remove the field. Before I do, I still need to check that nothing else in the class reads or writes `k`.

Concatenating directly into `quantity` gives the same result. Dropping the no-op branch also leaves behaviour unchanged, because `display(quantity)` and the return still run after the if-chain. I'll keep the earlier branches and the length bounds exactly as they are. A test should check that "12" becomes "120", that an entry containing "NaN" becomes "0", and that a 12-character entry comes back unchanged.